Several Compose lambda classes, including the `b` class in this file, call Kotlin standard-library members through short, unclear names: `Unit.a`, `StringsKt.B` and a `.j(...)` call on the `content` lambda. These do not match the public Kotlin API, so readers cannot tell what the calls do without tracing them. They probably do not resolve against the real standard library either. These call sites should use the standard names. Behaviour must stay exactly the same, including the bank label falling back to the bank id when the name is blank.

In `b`'s switch, almost every composable case ends by returning `Unit.a` after either rendering or calling `composer.S()`. Case 1 forwards to `content.j(composer, changed & 0xe)`, and the comment there says the mask passes on only the slot 0 bits. Case 27 reads `bank.bankName` and decides the label with `StringsKt.B(bankName)`: it uses `bank.bankId` when that check is true and the name otherwise. None of these names says what it does. They only make sense once you map them to the Kotlin members they stand for: the `Unit` singleton, `isBlank`, and probably the function-type `invoke` of a two-argument composable lambda.

The other classes changing with this one use the same opaque names. `PlanListContent`, `ReturnShippingLambda`, `CodVerifyPhoneBody` and `HomeCallback` call `StringsKt.B`, `StringsKt.O` and `StringsKt.F`, which stand for `isBlank`, `trim` and `removePrefix`. `HomeCallback` also refers to okhttp's error-code enum as `b`. The fix has to be consistent across all of them. If only some files are converted, the codebase is left half-readable, and any file still using the old names probably fails against the real stdlib.

I am renaming the call sites directly: `Unit.INSTANCE`, `StringsKt.isBlank`, `content.invoke`. I considered two alternatives and rejected both. One is to add a local wrapper or alias that keeps the short names working. The other is to leave the names and document them in comments. Either one would keep an unclear layer around that every future reader has to learn. The standard names are already what any Kotlin-aware reader expects, and they need no extra code.

This rename must not change behaviour, and a few spots deserve care. In case 27, `isBlank` treats an empty or whitespace-only `bankName` as blank, so the fallback to `bankId` covers those cases. The existing comment notes that a blank `bankId` is returned unchanged with no further check. I am not changing that here; the rename keeps the logic identical. The `content.invoke` call must keep the exact argument `changed & 0xe`, so the child composable receives the same changed bits. Every `return Unit.INSTANCE` returns the same singleton as before, so callers that ignore the result are unaffected. Case 27 returns `label`, not a `Unit`, and the `composer.q(false)` before the return stays where it is.

Beyond `b`, I need to convert each listed file the same way, including the `trim` and `removePrefix` uses in the phone masking in `CodVerifyPhoneBody` and the `ErrorCode` type in `HomeCallback`. I also still need to search the rest of the project for remaining uses of these short names, since more files are probably affected than the ones I have listed.

A test should pin down the bank label behaviour for three inputs: an empty name, a whitespace-only name, and a normal name. The first two should yield `bankId` and the third should yield the name. A second check should confirm that the content slot is invoked with only the masked bits of `changed`. Similar small checks on the phone masking would catch a wrong mapping of `trim` or `removePrefix`. Two inputs matter there: a blank phone should give `"--"`, and a number with a leading `+` should still get the `62` prefix handling.